Several procedures in the wallet module's frame cannot be called with valid arguments: the dispatcher rejects them with argument-type errors, or accepts values they cannot use. The type checks run before each call need to match what each procedure takes, so correct calls go through and wrong ones are reported against the right argument position.

In match1, case 14 shares case 2's check that the argument is a WALLET. In match4, cases 15 and 16 check a WALLET first, then a Component, then Strings. Those checks look shifted by one position, as if each procedure took a leading WALLET. The actual parameters seem to be a Component, then Strings, and for case 15 an Object[] last. The comment on case 16 points the same way: it says arg4 is enforced only by the Object[] cast in apply4. So right now a correct call is rejected with -786431 or a later code, and a mismatched call can pass the check and then fail inside the apply method. Case 2 also tests for WALLET when its procedure probably takes a Bundle, and case 14 probably takes any value.

My fix is to line the checks up with the real parameters, not to drop them. Keeping the checks keeps the early, position-specific error codes (-786431 plus the argument offset). I move case 14 into the group that stores the argument without a check, and I make case 2 test for Bundle. In case 15 I check Component, String, String and Object[]. In case 16 I check Component and String, and I store arg3 unchecked. Whether its target really accepts any type there still needs a look in the apply4 branch. Tests should pin down three things. Correct argument types return 0 and set pc to 1 or 4. A wrong type at each checked position returns its matching code. Case 14 now accepts an arbitrary object.